The forgot-password dialog fragment for The One Card reaches its host activity through an unclear method, `E()`, instead of the fragment's normal host accessor. This is fragile and hard to read, and it may stop compiling if that method goes away. The dialog should keep working exactly as it does now: inflating its layout, checking the feature flag, and showing the "unavailable" toast.

`TheOneCardForgotPasswordDialogFragment` calls `E()` in three places: to get the `LayoutInflater` in the dialog-building code, to pass a context to `MebHelper.isFeatureEnabled` inside the positive-button handler, and to pass a context to `MebHelper.showShortToast` when the feature is disabled. The name says nothing about what it returns. From its use, it is probably the hosting activity. The standard `DialogFragment` accessor is `getActivity()`, so I'll use that in all three places. The `AlertDialog.Builder` line already goes through `FacebookHelper.getFragmentActivity(this)`. I'll leave it alone, because it does not use `E()`. Routing the other calls through that helper too would add indirection for no benefit.

One edge case needs care. Inside the click listener, `getActivity()` can return null if the fragment has been detached by the time the button fires. Whether `E()` behaved any differently there still needs a look. Other files are changing alongside this one, so I should also check whether `E()` is used or defined elsewhere. A test should open the dialog, confirm the layout inflates, and, with the feature disabled, confirm a non-empty email shows the unavailable toast while an empty email shows nothing.